When the server answers with error code 4002 (token expired), the app should clear the stored token and user data and send the token-over broadcast so the user is taken to the login screen. Today this is unreliable. It only happens when parsing the reply fails, it triggers on any failed reply whose text merely contains "4002", and it can break before the broadcast goes out. Separately, cancelling one request silences the results of other, unrelated requests. Expired sessions should always lead to login, and each request's cancellation should affect only that request.

Right now the 4002 handling lives in the catch block of the background method. It only runs when the typed parse with `mType` throws, and it decides by `result.contains("4002")`, a plain substring test that can match a number anywhere in the body. Inside that block the log line calls `model.getError_code()`, but the failed parse never assigned `model`, so it is probably still null. If so, the handler throws before `sendBroadcast` runs. The login redirect therefore depends on a parse failure and a substring match, and even then it may not finish.

I'll move the check ahead of the typed parse. I'll first read the reply as a raw `BaseModel.class`, which doesn't care about the shape of `data`, and compare `getError_code()` against 4002 exactly. On a match I clear the token and user data, log, and broadcast `TOKEN_OVER`, using `mContext` or, for fragment-created tasks, `BaseApplication.getAppContext()`. Then the typed parse goes ahead as before. On an error reply it will probably still throw because `data` is empty, so `isException` gets set and the caller's `onCancel` path runs, but the logout has already happened. If the raw parse itself returns null or throws, the existing catch takes over.

For cancellation, `onPostExecute` checks `HttpUtil.isCancelled()`, which is shared state, so cancelling one task hides the results of every other task. I'll add a per-task `mTaskCancelled` flag, set it in `onCancelled`, and check it in `onPostExecute`. I'll keep the `HttpUtil.setCancelled(true)` call, since other code may still read it. That needs a look. Tests should cover these cases. A 4002 reply with empty data clears the user and broadcasts once. A normal reply with "4002" somewhere in its body does not log out. Cancelling one of two concurrent tasks still delivers the other task's result.